The static call-site helpers in AbstractMultiProfilePagerAdapter$1 name their int arguments `p0`. For callOnPageSelected the value is a page position, and for callOnPageScrollStateChanged it is a scroll state, but the name says neither. The helpers should use descriptive names that match the page-change callbacks they forward, so readers can tell what each value carries. Behaviour must not change.

Each helper looks up its Linkage cell, 3 for the page-selected path and 5 for the scroll-state path. If the cell is empty it goes through the linking branch. It then calls invokeExact on the CallSite target, passing `$instance` and the int. Failures are rethrown through Linkage.pass. The only problem is readability. `p0` hides the fact that the first int is the selected page's position and the second is the ViewPager scroll state. Related synthetic classes are getting the same treatment, for example onScroll's floats becoming distanceX and distanceY, so I'll use the ViewPager listener vocabulary: `position` and `state`.

I only rename the parameter and update its single use in the invokeExact call. invokeExact is sensitive to the static signature, so the types and argument order must stay exactly (AbstractMultiProfilePagerAdapter$1, int). Cell indices and exception handling also stay untouched. Parameter names are not part of the method descriptor, so callers of these private helpers need no changes. I should still look over the public onPageSelected and onPageScrollStateChanged overrides that delegate here and make their names consistent if they also use `p0`. A test only needs to confirm the existing behaviour: selecting a page and changing the scroll state still reach the linked targets with the same int values.